The Javadoc comments in the R2 constants class refer to the id group as "ViewIds". The group is actually reached as R2.id and R.id. Readers who search for or type the name in those comments hit a class that does not exist. The comments should use the real group name, so the documentation matches the code and the other generated binding files.

Three comments in this R2 class call the view identifier group "ViewIds". One notes that the block starting at 0x00001480 sits above the highest value in ViewIds (0x00000ddd). One describes the second constant group and its 2434–2596 range as below the 4655 start of ViewIds. One says 2597 is still far below ViewIds' 4655. The binding code calls R.id.listView and R.id.checkList, so the real group name is "id", and the other comments around the project are being brought in line with it. The mismatch is purely in documentation.

I only rename the group in these comments, including the possessive "ViewIds'" which becomes "id's". I leave every number, range and constant value alone, since the arithmetic about non-overlapping ranges is unaffected. No field or value changes, so the compiled constants and any inlined callers stay the same. Nothing behavioural needs a test. A quick search for any leftover "ViewId" or "ViewIds" wording in the comments is the useful check.